Analytics calls on the section screen use parameter names that no longer match the analytics manager's share and indexed-content tracking methods. They should match again so the screen builds and still reports the same section share and scroll-depth data.

The section fragment calls analyticsManager.trackContentShare and trackIndexedContent with named arguments. Share passes contentType, template, title and pageName. Indexed content passes position, pageName, contentType and template. The manager's parameter names have probably been renamed. Other screens, such as the top news and latest news listeners and the section item click listener, are being moved to contentId/cta/page/module and index/textContent/type/cta, so these named calls no longer line up. The fix is to rename the arguments and leave the values alone. I prefer this to switching to positional arguments, because names keep the mapping checkable.

For share, ContentType.SECTION goes to contentId and Template.SECTION_LANDING goes to cta. The title goes to page and the fragment's pageName goes to module. Putting a content type into something called contentId is an unclear name, but it matches the other call sites. For indexed content, the one-based visiblePosition + 1 stays as index and the path goes to textContent. The NO_POSITION guard is unchanged. A test should verify, with a mocked manager, that each call receives these same values.